When a restricted simple type declares both a lower and an upper range bound on a base that already has a range, only one of the bounds is enforced. Which one survives depends on the order of the facets. For example, an int with minInclusive 1 and maxExclusive 500 accepts 1000, and reversing the order lets 0 through. Both bounds should always hold, whatever order they are declared in.

The merge switch in MinMaxFacet picks a single merge routine from the incoming facet's class id. A maxExclusive facet goes to mergeMaxExclusive, a minInclusive one to mergeMinInclusive, and so on. That assumes a facet object carries only the one bound its class names. That does not hold once a facet has merged another one into itself: it then holds both an m_lowerLexical and an m_upperLexical. When that combined facet is later merged onward, the bound that doesn't match its class id is probably dropped. The result is the order-dependent loss seen in the int example.

Rather than trust the class id, I'll have all four ids share one path that casts to MinMaxFacet and inspects what the facet actually holds. If m_lowerLexical is set, I call mergeMinInclusive or mergeMinExclusive according to m_isLowerInclusive. The upper side works the same way with m_upperLexical and m_isUpperInclusive. A facet with neither bound merges nothing, yet true is still returned as before. The cast comment needs rewording to say this. The test should declare the two bounds in both orders on int and check that each is rejected. It should also cover -0.0 against minInclusive 0 and a dateTime with an offset compared in UTC, though those probably depend on comparison code elsewhere that still needs a look.